When an ad request gets no load callback within the bidding or loading timeout, the adapters report the ad as ready to play, even though nothing loaded. A timeout should be reported as a timed-out failure, so callers stop treating an empty request as a fill.

In requestLoad, this banner adapter starts loadBannerExpressAd and then schedules a timer. It uses getBiddingTimeout when bidding and getLoadingTimeout otherwise, gated by createTruncateGuard. If no callback has settled the request when the timer fires, the guard lets the lambda run, and that lambda calls notifyPlayReady. So a silent SDK ends in a play-ready signal for an ad that never arrived. The fix is to have the timer report notifyTimedOut instead. The guard, the timeout selection and the ordering after the SDK call stay as they are. Only the reported outcome is wrong, and the inline comment naming notifyPlayReady has to be updated too.

The same pattern shows up across the other adapters: the Ks, Baidu, Gdt and reward/interstitial/feed/splash ones, plus both the bid and load timers in the Mbridge-style adapters. They all need the same swap so the behaviour is consistent. I should still check that notifyTimedOut exists on the shared base and that its listeners handle it.

A test should let the load timeout elapse with no callback and assert that the timed-out path fires, not play-ready. A second test should have a load callback arrive first and assert that the late timer is ignored by the truncate guard.